When the user switches away from the Interactions page in the profile tabs, the list fragment it shows, such as ParticipatingBidsFragment, keeps living unseen in the activity's fragment manager. It should go away with its page and come back when the page returns, so no hidden list lingers.

InteractionsFragment has helpers that add a fragment to a container without a back stack entry, and that replace one while adding a back stack entry. Both build the transaction on getFragmentManager(), which is the manager of whatever hosts InteractionsFragment, here probably the activity's. So the child list is owned by that outer manager, not by InteractionsFragment. When the ViewPager tears down the Interactions page, its view goes, but the list fragment stays registered and alive in the activity's manager. I'll move both transactions onto getChildFragmentManager(). Then the children are destroyed with their parent and restored when it is recreated. I'll keep the getFragmentManager() null check as the attachment guard and update the comment to say why the child manager is used.

The replace helper's back stack entries now live in the child manager. Back presses may need a look, since popping those entries could now depend on the child manager and not the activity's. Any code that looks up these children by tag on the activity's manager would also stop finding them and should be checked. A test should open the profile, see the list with its row, and switch to another tab. It should then confirm that no ParticipatingBidsFragment remains in the activity's manager. On switching back, it should wait for the list to reappear with the same row.